The created-project alarm log screen calls request and dialog helpers by names that no longer exist. `deleteAllCreateProjectAlarm2` and `getAllProjectAlarmLogs2` are no longer on `RequestManager`, and `DialogFactory.confirmBuilder(...).build()` is no longer on `DialogFactory`. The screen should use the request and dialog entry points the rest of the app now shares. Loading, paging, refreshing and clearing all logs must keep working, and the project should compile again.

The created-project warning log fragment has four callers out of step. `loadPage` and the refresh/load-more path both fetch logs through `getAllProjectAlarmLogs2(page, keyword, filterValue, logType, ...)`. `deleteAll` clears logs through `deleteAllCreateProjectAlarm2`. The clear-all confirmation is built with `DialogFactory.confirmBuilder(context, view, ...).build().show()`. Elsewhere the suffixed request names are being folded into plain ones: `getMessagePush2` becomes `getMessagePush`, `setMessagePush2` becomes `setMessagePush`, `getMaintainList2` becomes `getMaintainList`. The invited-project log activity now builds its confirm dialog with `createCustomDialogWithCallback(...).create().show()`. This fragment has to follow the same names.

I'm only renaming the calls and keeping the argument lists and `ApiObserver` callbacks as they are. I won't add wrapper methods carrying the old names, because that would keep two names for each request and undo the cleanup. I still need to check in `RequestManager` that `getAllProjectAlarmLogs` takes page, keyword, filter value, log type and observer in that order. I also need to check that `deleteAllCreateProjectAlarm` takes just an observer. For the dialog, I'll check that `createCustomDialogWithCallback` runs its callback only on confirm, as the old builder presumably did, so cancelling doesn't wipe the logs.

The loading dialog in `deleteAll` and the `updateEmptyView` handling on failure stay the same. A test should confirm a few things. Loading passes the current page and filters through. Refresh resets the page to 1. Paging forward on load-more still works. Confirming the dialog clears the list, and cancelling leaves it untouched.